The mic-user dialog's child-click handler implements the adapter library's child-click callback through an unclear interface named `b` and a method named `a`. That hides what it does. It should implement the library's named child-click listener and callback, so the code reads clearly and matches the adapter API.

MicUserItemClickListener implements an interface imported as d.b.a.a.a.b.b and overrides `a(baseAdapter, view, position)`. When the clicked view's id is R.id.action, it reads requestTag and liveId from the dialog, and according to its doc comment clicks on child views other than action and avatar do nothing. The names say nothing about their role. AdapterItemClickListener, which dispatches child clicks, is also being moved to the named API: getOnItemChildClickListener() and onItemChildClick. This class has to follow, or it would no longer satisfy the type the dispatcher expects.

I'll implement com.chad.library.adapter.base.listener.OnItemChildClickListener and rename the override to onItemChildClick, keeping the same parameters and body. That way the behaviour stays exactly the same. Wherever this listener is registered on the adapter probably needs a check to confirm it compiles against the new type. A test should assert that a click on the action view still triggers the request path, and that clicks on child views other than action and avatar do nothing.